The serial support has gaps. Replies from a printer behind a serial port can arrive in more than one piece, and a read should still return each reply whole. Buffer-size lookup should cover the higher COM port types up to COM6, and only unknown types should report zero. When a port opens but then refuses to connect, the open should fail and the port should be released, not left held.

Right now the serial test setup delivers each printer reply in one piece, so nothing shows whether SerialCom's read puts a reply back together when it arrives in parts. I want the test daemon to split replies and still expect the printer exchange to read each reply whole. For buffer sizes, COM4 reports 0 today, which probably means the lookup stops at COM3. It should give 256 for the added types, with COM6 checked as a representative, and keep 0 for an unknown value like 7. I pick 7 because it lies just past the range, and it pins the default branch without relying on a named constant.

The failure path is the last part. When the changer's open fails partway, after the port is taken but the connect is refused, the port probably stays held. I want open to return -3 and daemon.held(3) to be false afterwards. The tests in this file need daemon hooks for both cases, splitReplies and a per-port connectRefused, so the test base has to change too. Elsewhere, a failed open should leave a device unopened, so later calls report "not open" and do not act on it.